The test sign-in helper sets up Remote Config only with the app's bundled defaults. It never picks up the values the console serves, so the translation test has to plant the translation language codes by hand and then clear them. Sign-in should behave like MainActivity at launch and load the console's values too.

Right now `Rooms.signIn` calls `setDefaultsAsync` with `remote_config_defaults` on the `FirebaseRemoteConfig` instance and stops there. The code never fetches or activates anything, so a test sees only the defaults. The translation test in CircleChatTest gets around this by calling `FirebaseRemoteConfig.setValue` for `translation_target_language_codes` and clearing it in a finally block. That is a setup step, not what the app does. I'll have `signIn` keep the defaults and then call `fetchAndActivate()`, waiting with `BackendRule.await` until the returned task `isComplete`. That way tests that sign in see the console's values the way MainActivity does at launch.

I wait only for completion, not for success. The task's Boolean probably only says whether newly fetched values were activated, so checking it could wrongly fail a test. With the fetch happening here, the CircleChatTest translation test can drop its manual set and clear. Fetched values may carry over between tests. TranslateManagerTest should clear them in a `@Before`, and any other test that expects defaults only still needs a look. The translation test should pin down that the star's message comes back as "[en] 안녕하세요" from the served language codes alone.